The ebox login state is checked and saved through bare numeric strings such as "8183773322", "852963654" and "454685967". These strings are copied into several screens, the drawer and the home toolbar click handler. Nobody can tell what they mean, and one mistyped copy would quietly break navigation to the ebox screens. The key and its values should have readable shared names, and behaviour should stay exactly the same.

In the home click binding, the ebox click reads the preference "8183773322" up to three times. If the value is neither "454685967" nor empty, it opens the letters screen only when the value is "852963654", and otherwise starts nothing. An empty value or "454685967" falls through to the profile check. Other places compare or write the same literals: HomeActivity, the toolbar drawer, EboxLoginActivity on login, and EboxLettersActivity on logout. The cause is plain duplication with nothing to tie the copies together.

I am moving the key and the two states into Constants as eBoxAuthStatus, LOGIN and LOGOUT, and importing them wherever the literals appear. I am also naming the nearby keys for the password, first name, last name and national code. I am not wrapping this in a helper method or an enum, because the stored values have to remain the same strings so existing saved prefs still work. The empty-string checks stay as they are. A test should pin down that the constants equal the old literals, and that each of the three states (empty, logout, login) routes the click exactly as before.